Generic local names like str1 and str2 in the age-range seek bar's drawing code, and str, obj elsewhere, say nothing about what they hold. That makes the label drawing and offset comment harder to follow. Rename them to descriptive names without changing behaviour.

In onDraw, the seek bar builds two strings. The first is the low age with "岁", and the second is " — " followed by the high age and "岁". It draws the first at x 0. It draws the second at textSize times one less than the first string's length, using the same baseline. The names str1 and str2 hide which label is which. The comment about the x offset refers to "the first label", so calling the strings lowLabel and highLabel makes the comment and the code line up. I keep the String.valueOf wrapping and the length-based offset exactly as they are. Even though the width estimate is rough, changing it would be a behavioural change, not a rename.

The same cleanup covers generic str and obj names in other classes: setters, handlers and callbacks. Each rename has to hit every use inside its scope. Parameter renames don't affect callers. No test should see a difference. At most, a check could pin that the rendered text and positions are unchanged.